Switching a device to a new hop sequence currently goes through unclear helper calls, `l1.a(...)` and `.a(Consumer<Throwable>)`, whose meaning is not obvious. Nobody can tell whether the three radio settings are applied in order, or what happens on failure. The code should read as plain RxJava, with the same behaviour: ordered writes, and on error a log entry followed by a disconnect.

Today `Device.switchTo` builds three deferred `set` calls: spreading factor and coding rate, each chosen by `lowSpeed` from `SeldariaPlugins.RadioConfig`, then the given hop sequence. It hands them to `l1.a`, imported from `app.common`. `SequenceManager.switchTo` then attaches an error handler through an `.a(...)` call that logs "failed to configure device" and calls `device.disconnect()`. The doc comment says the settings are deferred so the writes happen in list order. That only holds if `l1.a` subscribes to the sources one after another. Its name doesn't show that, so I read it as Completable concatenation. Since the `Device` interface now returns `Completable` from `set`, `Completable.concat` and `doOnError` are the direct spelled-out equivalents. The `app.common.l1` import can go.

I'm choosing concat rather than merge so the order the comment promises is kept, and the first failure stops the later writes. `doOnError` keeps the error flowing to the subscriber, so the disconnect is a side effect and does not swallow the error. A test should check that the three settings are written in order, that a failure in one skips the rest, and that on error `disconnect` is called and the error still reaches the subscriber.